The new-brand theme class no longer compiles against the ThemeProvider contract. Its overrides don't match what the interface declares, and the object behind the button layout comes from an unrelated type. The theme must build again and keep serving its colour, button-layout and spacing objects.

NewBrandRenvoviaTheme builds three objects once at construction: colorTheme, shapeTheme and typographyTheme. It exposes them as the ThemeProvider members colorScheme, buttonLayout and spacing, using Kotlin `override val` properties with getters. ThemeProvider probably declares these as plain getter methods, getColorScheme, getButtonLayout and getSpacing, rather than as properties. That would explain why the property overrides don't match. I'll turn them into `override fun` getters that return the same fields, so each call still hands back the one instance built at construction. Renaming the interface to fit the class would ripple into every other provider, so I'm not doing that.

typographyTheme is created from retrofit2.adapter.rxjava3.e_2(11). That name is unclear, and it has no clear tie to a ThemeLayout. I'll build it from ThirdPartyEventTracker(11) and import it. I still need to confirm that this type actually satisfies ThemeLayout with that argument. I also need to check whether the field names, which look swapped (typography serving as the button layout, shape serving as spacing), are relied on elsewhere. A test should check that each getter returns a non-null object of the declared type, and that repeated calls return the same instance.